Reading vitals from Google Fit does not work. The history request is made without tying it to the user who signed in with Google, so the read fails and no recent values get filled in. Reads should run on behalf of the signed-in account so that the user's own data appears.

Right now VitalReadGoogleFitData builds a read request over the last DAYS days with a limit of 1 and sends it through Fitness.getHistoryClient(activity). That overload carries no signed-in account. The history client needs a Google account that holds the fitness permissions, so without one the read most likely ends up in the failure listener, which only logs "Google Fit read failed". I'll use the overload that takes an account and pass GoogleSignIn.getLastSignedInAccount(activity). Signing in again inside this class would be the wrong place for it, since the sign-in and permission flow probably lives elsewhere.

One edge case is that getLastSignedInAccount can return null when nobody has signed in yet. That path still needs a check to confirm it stays in the failure listener rather than crashing. The build probably needs the play-services-auth dependency, and I should look at where sign-in happens. A test should show that with a signed-in account that has Fit permission, fill receives the data point.